The card-game code refers to the same concepts under several different names. The network connectivity query alone goes by getConnectionType, getNetworkType, getType and getState depending on the caller. JokerGame also still uses the old names for its base game class, its board setup, its piles and its moves, and its move fields are called pileIndex and cardIndex. I want one consistent name for each concept across the code, with JokerGame matching the rest. Game behaviour must not change. This matters because the mismatched names make the code hard to follow and keep it from building cleanly.

JokerGame extends CardGame and builds its layout with a DealSetup. Its pileOffsetAt override takes a Pile, and findAutoTarget takes a Move and reads move.pileIndex and move.cardIndex. In onCreate it asks NetworkState.getConnectionType() for the connection type. Elsewhere the same connectivity question is put to ConnectivityCheck through getConnectionType, getNetworkType, getType and getState. The problem is naming drift, not logic. Every caller wants one integer where 0 means there is no connection.

I am renaming rather than adding alias methods or thin wrapper classes. Aliases would keep both vocabularies alive, and the drift would come back. So the base class becomes TableGame and the board setup becomes Board. The pile and move types become CardPile and CardMove, and the move fields become pile and index. Connectivity gets a single entry point, ConnectivityCheck.networkState(). The other callers, such as FacebookConnectManager, EventLogBuffer, GameSyncManager and PopupScript, move to the same call in the same pass, because the old names will no longer resolve. Any remaining callers of the old names across the project still need a search.

The logic has to stay byte-for-byte equivalent. findAutoTarget still returns -1 when the source pile is 1 or below or above 11. It still takes the rank and group of the grabbed card. For each later card in the pile it still requires the same group and the rank nextRank - card + index, so any break returns -1. The Board constructor arguments (12, 0, 2) stay as they are. onCreate still stops the feature when the connection type is 0.

A test should confirm that the project compiles against the renamed types. findAutoTarget should give the same answers as before for three cases: a descending same-group run, a run broken by group, and a run broken by rank. Sources at piles 0, 1 and 12 should still be rejected. onCreate should still bail out when the connectivity query reports 0.